InputPopup can be opened through several differently named methods: show17, showAt and showAtView. All of them take an anchor view and the current text. Each settings screen calls a different one, so the API is confusing, and any change to how the popup appears has to be made in several places. There should be one way to show the popup under an anchor with an initial value, and every screen should use it.

In this activity, every place that opens the InputPopup calls show17(anchor, currentText). That covers the linA/linB handlers for the A and B values and the three adapter listeners that write into indexValue at positions 1, 2 and 4. Other screens do the same job through showAt or showAtView with identical arguments. I don't want to keep three near-duplicate entry points, so I'm settling on a single show(View, String) on InputPopup and moving every call site to it.

I'm renaming rather than adding a fourth wrapper, because a wrapper would leave the old names in use. The call sites keep their arguments unchanged. The linB handler still anchors on linA, and I'm leaving that as it is.

I still need to check that show(View, String) doesn't clash with an existing show overload on the popup's base class. I also need to confirm that the behaviour the old variants had, such as positioning or value pre-fill, is kept, since they may have differed slightly. Then I'll grep the whole project for leftover show17, showAt and showAtView calls. A test should check that the popup opens anchored to the given view, pre-filled with the passed text, and that confirm still reaches the listener.